The recycler view's auto-load keeps firing after every scroll step once the last item is visible. It fires even when there is nothing more to load and while a load is already running. That causes duplicate or pointless load requests. Auto-load should only trigger when more data exists and no load is in progress.

In onScrolled, the only guard today is isPullAutoLoadEnabled(). After that, if isReadyForLoad() reports the last item laid out, it calls autoLoad(). onScrolled runs on every scroll step, so small scrolls near the end call autoLoad() repeatedly. Some of those land while a load is already in flight. Others come after the data source has said there is no more, even though the class tracks that in mHasMore. So the guard needs two more early-return conditions, !mHasMore and isPullLoading(), and I will update the field comment to match.

I'm putting these checks in the listener rather than inside autoLoad(). That avoids even calling isReadyForLoad() on the cheap path, and it keeps autoLoad()'s behaviour unchanged for any other callers. Those callers probably need a look. I still need to confirm that mHasMore is set correctly when data arrives and reset on refresh. Otherwise auto-load could stay off permanently. A test should check three things. Scrolling to the end while loading triggers no second load. Scrolling with mHasMore false triggers nothing. A normal end-of-list scroll still loads once.